The fog-reveal state has two problems. It can crash during the fade-out tint phase when the body has no footprint sprite. On setup it also applies the city camera to the body twice, around reading the centre coordinates. The fade should run safely for bodies without a footprint animation, and the camera should be applied once.

In the setup branch, the code gets the city state as camera and stores g_body's X and Y as the old position. It then calls applyCamera(camera), reads getCenterX and getCenterY into iNewX and iNewY, and calls applyCamera(camera) again. The first call looks redundant. Dropping it means the centre is read before the camera is applied, which is probably what "new" versus "old" is meant to capture, though I still need to check what applyCamera does to the body's position. The second call stays, so the body still ends setup with the camera applied once.

In the tint phase, while tintAlpha is at or below 1000, footprintSprite.advance is called without any check. A body with no footprint sprite throws a NullPointerException there. I'll guard only the advance call, so tintColor keeps fading for every body. A test should run the tint phase with a null footprintSprite and confirm there's no crash and the alpha still falls.